The Parcelable CREATOR for UserProfileModel wraps its nested readParcelable calls for SettingsModel and PhotoModel in casts the compiler already knows are unnecessary. These casts produce warnings and make the deserialization code noisier. They should go, with parcel behaviour left unchanged.

In the CREATOR, the nullable SettingsModel and PhotoModel fields are read with the generic readParcelable, given the class loader. The result is then cast with "as SettingsModel?" and "as PhotoModel?". readParcelable with an explicit type argument already returns that type as nullable, so the casts add nothing and the compiler flags them as redundant. I'll drop both casts and pass the call result straight to the constructor. Nullability doesn't change, so a null written to the parcel still comes back as null. The read order stays the same, and so does the getClassLoader() argument.

I'm not touching the list reads. Their casts to MutableList<PhotoModel> do matter there, because each element is nullable, and I'm not changing their semantics. Similar casts in the other model files probably need the same cleanup.

A round-trip parcel test should pin this down. It writes a UserProfileModel with settings and a photo set, then with both null, and checks the result equals the original.